The Russian speech handler is named `Russia`, which breaks the pattern of the other language handlers. Those are named after the language, such as `Korean`, `Italian` and `Portuguese`. The inconsistency makes the dispatch code read oddly. Rename the handler so it matches the language-naming convention, and keep its behaviour unchanged.

The dispatch chain compares `language` against codes such as "ko", "ru" and "it", and calls one private method per language. Every handler I can see is named for the language: `Korean`, `Italian`, `Portuguese`. The one exception is the "ru" branch, which calls `Russia`, the country name. Its body only sets `engine.config.voice` to "rurussianfemale" and calls `engine.speak(message)`. Nothing about how it works is wrong. Only the name is inconsistent, and it could mislead someone who adds or searches for handlers by language name.

The fix is a plain rename to `Russian`. The method body, its throws clause (`SpeechEngineException`, `SpeechException`) and the voice string all stay exactly as they are. The method is private, so the only caller to update should be the "ru" branch in the same file. It is still worth a quick search for any other reference to `Russia`. A test, if any, should confirm that "ru" still selects the Russian female voice and speaks the text.